The presenters' onBindViewHolder overrides call their bound-item parameter "obj". That is vague and does not match the name Presenter uses for it. I want the parameter named consistently across MusicSystemListAdapter and its sibling adapters, so the code reads clearly and lines up with the base signature. Behavior should not change.

In MusicSystemListAdapter, onBindViewHolder receives a Presenter.ViewHolder and an Object named obj. It forwards both to super, then checks obj with instanceof DisplayItem before casting it. The name tells a reader nothing. MusicSingerAdapter, MusicSongListAdapter, IconStyleAdapter, GridStyleAdapter, FilterAdapter, CircleAdapter and ChannelAdapter use the same pattern, so I'll rename the parameter to item in all of them in one pass. That keeps them consistent instead of leaving the set half-converted.

This is a pure rename, so every use inside each method has to follow: the super call, the instanceof guards and the casts. The holder parameters keep their existing names, viewHolder here and in the other music adapters and holder elsewhere, because renaming those is a separate cleanup. Java doesn't tie parameter names to overriding, so callers are unaffected. No new tests are needed. The existing binding behavior, including the early return when the item isn't a DisplayItem, should still hold, and compiling each adapter confirms nothing was missed.